The ScrapPartnerRecommendBinding class (and many sibling data-binding classes) does not compile. The click-listener field and its setter refer to `kotlin.jvm.kotlin.jvm.functions.Function1`, a package that doesn't exist. These types should point at the real Kotlin function type so the bindings build and callers can pass lambdas.

In ScrapPartnerRecommendBinding, the `clickListener` field is typed as `kotlin.jvm.kotlin.jvm.functions.Function1<ScrapPartnerRecommendItem, kotlin.Unit>`. The abstract `setClickListener` parameter uses the same type. The `kotlin.jvm` segment is doubled, so the fully qualified name resolves to nothing and javac rejects the class. The fix is to write `kotlin.jvm.functions.Function1` in both places. I keep the generic arguments and the fully qualified style unchanged, rather than adding an import. That keeps the edit minimal and consistent with how the other bindings are written.

This is clearly a bulk mistake rather than a one-off. The same doubled prefix appears in SearchPartnerQueryBinding, NoteTypeBinding, PopularTagBinding, MyChatPastBinding and others. UserTelroLixBinding and SearchTextBinding even have it tripled. Every occurrence needs the same correction, and I should grep the project for any remaining `kotlin.jvm.kotlin.jvm` before calling it done. The best check is a compile of the module, plus a small test that assigns a Kotlin lambda through `setClickListener`.